The sensitivity estimate settles too early and conflates two states. Right now, a flush with even a single sample fixes the sensitivity on that one estimate. Some flushes come on every rotation in a fight (AimJ), so the value ends up driven by one or two rotations and is unreliable. Also, before any estimate exists, the reported value is the same as "rotations show no sensitivity", so checks can't tell "not yet known" from "none".

Wanted: estimates that settle only on enough samples, and an initial value distinct from the no-sensitivity marker.

Today `flush` returns early only when `samples` is empty, so any non-empty list gets reduced to its most common rounded estimate and the list starts anew. AimJ flushes on every rotation during a fight, so this usually happens with one sample. The result is a "most common" value over a single point, which is noise. Separately, `sensitivity` starts at `NO_SENSITIVITY` (-1.5F). A consumer reading `getSensitivity` before the first real flush sees exactly what it would see if the rotations had shown no step at all.

I'll have `flush` keep gathering until `samples` holds at least a minimum, 10, below the `SAMPLES` cap of 20, so each flush settles on a meaningful majority. I prefer this to making AimJ flush less often. The processor should protect itself whoever calls it, and samples simply carry over between flushes.

For the unknown state I add a value of -1.0F and start `sensitivity` there. This keeps "below -1" meaning "none shown" and lets "exactly -1" mean "not estimated yet". I also update the getter's doc to say so. Callers that test `< -1` or `< 0` need a look, probably in AimJ and other checks, since a `< 0` test now lumps both states together.

Tests should pin down that:
- fewer than ten samples leave the sensitivity at -1 and keep the samples;
- ten samples settle it;
- a fresh processor reports exactly -1.